Durations of one full minute (for example 80 seconds) are shown as "under a minute", which is wrong and misleading wherever remaining time is displayed. Anything of at least one minute should show its minute count, and only genuinely shorter durations should read as under a minute.

DurationFormatter picks a string in three steps. If hours is above zero it uses durationHoursMinutes. Otherwise it uses durationMinutes only when minutes is greater than 1, and everything else falls through to durationUnderMinute. A value of exactly one minute therefore lands in the "under a minute" branch. This is an off-by-one in that comparison. The fix is to change the bound so that any positive minute count takes the minutes branch. A minutes value of zero still gives durationUnderMinute, and the hours branch is untouched. I am reusing the existing durationMinutes string, so the text will read "1 minutes". A singular form would need a separate resource, and I am leaving that aside for now.

For the test I want a duration that is clearly past one minute but short of two. 80000 ms should do, since minutes is probably derived by whole-minute division. I'll add it to PagesTest, which already has an activity context, and pass MainScreen.context().getResources() so the real string resources are used. The assertion should pin the exact text "1 minutes".